The P521 field class and its siblings (Field192Math, P224Field, SecP384Field and others) depend on several in-house multi-word integer helpers, such as NatUtil, Nat163Long, Uint224Math, MultiWordMath and WordArrayMath. These helpers largely repeat what BouncyCastle's raw word arithmetic already provides. Each copy has its own names and its own quirks, so every field class has to be understood and maintained separately. I want the field arithmetic to run on the BouncyCastle routines instead. Results for every operation must stay the same, so there is one shared, well-reviewed basis for this code.

P521Field holds elements of the field modulo 2^521 − 1 as 17 little-endian 32-bit words, with only 9 bits used in the top word. Almost every operation splits into two parts: a multi-word step over the low 16 words, done through NatUtil, and a small correction on word 16. Add, add3 and normalize add the top-word carry. If the carry is above 511, or equals 511 while the low words are at or above the modulus, they wrap the value and mask it back to 9 bits. Subtract does the reverse when the borrow goes negative. reduceWide folds everything above bit 521 of the 33-word product back onto the low half, which works because 2^521 ≡ 1. The multiply and square paths allocate a 33-word buffer through NatUtil.createWords.

The problem is not wrong behaviour in this one file. The trouble is that NatUtil, and the similar helper classes used by the 192-, 224- and 384-bit fields, are private versions of carry-propagating word arithmetic that BouncyCastle already ships as Nat and its fixed-width variants. Their names say little: carryLowBits, correctionLowBits, compareWith, mulBothAddWords. A reader has to go into each helper to learn what the field code relies on. I want every field class to call the library directly, so the project keeps just the modular-reduction logic that is specific to each prime.

I could clean up NatUtil and keep it, but that still leaves a second implementation to maintain next to one that is already on the classpath. Swapping the calls one at a time keeps the structure of each method unchanged: the top-word carry handling, the 9-bit masks, the 511 threshold and the 33-word wide buffer all stay as they are. The reduction logic remains easy to compare against what it was before. GfFieldOps stays in place for the low-half product and square.

The risk is in the mapping itself. Each old helper has to be matched to a Nat routine with exactly the same contract: which array it writes, whether it returns a carry or a borrow, and whether the comparison is "greater or equal" or "less than". The P521 class is the most delicate here. The replacements for compareWith in the random-sampling loop, for subtractSelf in fromBigInteger, and for addWordsFrom in add all need a close second reading against the helpers they replace. The same check applies to carryLowBits and correctionLowBits. I should not assume that matching names mean matching semantics.

Edge cases worth keeping in mind are a top word of exactly 511 with all-ones low words, and fromBigInteger given the modulus itself. Negate of zero goes through the path that subtracts the modulus from itself. squareN treats a count of 0 or less as 1. reduceWide gets a top word large enough that top >>> 9 is nonzero. In the other fields, the all-ones top-word shortcut before the full gte check has to keep guarding the correction.

Tests should check each operation against BigInteger arithmetic modulo the relevant prime over random inputs, plus the boundary values above, for all field sizes touched. Once nothing refers to the old helper classes, those classes can probably be deleted. Whether anything else still uses them needs a look across the project first.